The print routine in PartsReceivingReport has several local variables with misspelled or unclear names. There is a character-width value spelled with a typo, the invoice number string has an unreadable abbreviation, and the signature layout width values say "With" where "Width" is meant. This makes the layout code harder to read and maintain. The names should be tidied so that they say what each value holds. The printed output must stay exactly the same: same text, same positions, same invoice number formatting.

The print method sets a font and a line height of 14, then declares a local charWitdh set to 5. Further on it reads INVOICENO from the hash into a string called invnuu. If the value starts with "SJ", it rewrites it as "SJIB-" plus the rest and draws it at (190, 145). For the signatures it declares xWith as 165 and aveWith as 5. From these it computes aveX1, the difference divided by 5, and aveX2, the difference divided by 2. Those values are the x offsets for sig1 and sig2 at 205 and 375. None of these names is wrong in behaviour, but each hides its meaning: "Witdh" and "With" are typos for width, and "invnuu" is unclear.

I want a pure rename and nothing more. charWitdh becomes charWidth, invnuu becomes invoiceNumber, and xWith and aveWith become xWidth and aveWidth. It is tempting to fix other things while I'm here. One is the repeated hash.get("INVOICENO").toString() calls, which could reuse invoiceNumber. Another is the substring(0, 2) check, which assumes at least two characters. A third is the differing divisors of 5 and 2, which the comment says can go negative for long names. I'm leaving all of these alone so that this stays a no-behaviour-change edit that is easy to review. The existing comments already describe those quirks.

Every use of each variable has to be updated in the same method. charWidth may have uses beyond its declaration that I still need to check, since a missed reference would not compile. Because these are locals, nothing outside the method depends on the names. For testing, a render of the report before and after with the same hash should give identical draw calls. That covers an "SJ" invoice printing as "SJIB-…" and the same signature x positions.